The int-combining hash helper in StringHelpers is being folded into the one name the project's value classes use, and BestSizesAndMaxFps.hashCode still calls the old name. It should use the shared helper, keep its hash values unchanged and keep matching equals.

Right now hashCode starts from bestSizes.hashCode() times 31. It adds the hash of bestSizesForStreamUseCase, which counts as 0 when null, and multiplies by 31. It then folds maxFpsForBestSizes and maxFpsForStreamUseCase through StringHelpers.combineIntHash with multiplier 31. Last, it adds Integer.hashCode(maxFpsForAllSizes) with no further multiply. The same renaming is going through InputConfigData, Canvas2, Command, ChatReaction, TvAd and others, so this class has to follow or it will stop compiling once the old name goes.

I could inline the arithmetic by hand. Using the same combineStringHash call as the sibling classes keeps them uniform and leaves the field order visible. I still need to confirm that the int overload of combineStringHash does exactly what combineIntHash did, so that no hash shifts. The fold order and the null branch for the list stay as they are. A test should pin that equal instances give equal hashes, including when the list is null. It should also check that changing each of the two int fields passed through combineStringHash changes the hash.